The sign-in job tests only cover the happy path of logging in with a phone number and SMS code. Nothing checks that a wrong SMS code leaves the user signed out with a visible message, that phone-and-password and email-and-password logins work through the login-method dialog, or that a shop requiring a post-login form and account review sends the user through the form to the pending-review screen. Those flows can break silently. The suite should drive each of them from the real login screen against the test server. It should also assert who ends up signed in, or that nobody does.

The test class opens the login screen the way LoginActivity.start does, from a plain Activity. It builds LoginActivity from the started intent and waits for the login relations by watching whether code_layout is shown. It currently has one test, j27, which types a phone number, taps get_code_button, reads the code the server sent, taps login_button and checks that MainActivity starts and the current user's phone matches. Every view access spells out findViewById, and plain views use a full android.view.View type. The RuntimeEnvironment and shadowOf imports are no longer used.

The issue names J27 to J34, but the tests stop at one positive case. I want a wrong-code case for J27, J28 for phone and password, J29 for email and password, and J32 for the form and pending-review path. Between them these repeat the same steps: set text, click by id, pick a row from a dialog, register an account over HTTP, and confirm that MainActivity started. So I am adding small private helpers first. Activity.edit, Activity.password and Activity.click replace the long findViewById chains. The password goes through PasswordView.setText rather than an EditText cast. dialogText waits until ShadowDialog's latest dialog is showing and contains a shown TextView whose text matches exactly. It walks the decor view with the tree() helper, which probably lives in JobTest and still needs a check. pickMethod opens change_login_method, taps the row and settles briefly. registerPhone and registerEmail use the app's own register endpoints with codeSentTo, so each account exists before the login screen opens. loggedIn asserts that MainActivity started and returns the signed-in customer id. That lets J28 and J29 check that the right account logged in, not just some account.

In openLogin I am dropping the takeIf { it } around isShown. That only works if waitFor treats a false Boolean as not ready. I believe it does, but I will confirm that in JobTest before relying on it. Otherwise the wait would return at once.

For the wrong-code test, I first pick "AU(+61)" from the country-code dialog. Then I request a real code, wait until the server has sent it so the request is settled, and enter "0000". The assertions are that some non-blank toast appears and that LoginStatusManager has no current user. I am not asserting exact message text, because the wording comes from the server. J29 also checks that CacheStore.getLastLoginType() is 3 after an email login. That pins down how the last-used method is remembered.

J32 configures the shop through the test endpoint with need_collection and need_examine turned on and an examine_message pair. It logs in by SMS and expects FormActivity instead of MainActivity. It waits for a RecyclerView with exactly two children, fills the shown input and the last shown input_phone, submits, and expects AccountPendingActivity. It then reads the submissions log to confirm that "Acme Pty Ltd" was actually sent. It also checks that tv_email shows the second examine_message entry, which ties the pending screen to the shop settings. The two-child count and the choice of the last phone field depend on the form layout the server returns. If those fields change, this test has to change with them.

No production code needs to change. The new imports are Activity, Dialog, View, TextView, RecyclerView, CacheStore, PasswordView, FormActivity, AccountPendingActivity, ShadowDialog, ShadowToast, assertNull, assertTrue and the JSON types. Screenshots go under the job names, so each flow except the wrong-code case has a visual record.